The image picker and crop result handling in ChatActivity's onActivityResult compares resultCode against a bare -1. The intent is unclear without the comment. Readers should see Activity.RESULT_OK in those checks, and behaviour must not change.

In onActivityResult, both the pick-image branch and the crop branch bail out when resultCode is not -1. The comment above explains that -1 is Activity.RESULT_OK, but the literal alone reads like an arbitrary sentinel. That is easy to misread or copy wrongly. ChatActivity extends BaseActivity, which probably inherits from Activity, so RESULT_OK should resolve unqualified. I still need to confirm that the hierarchy really reaches Activity, or qualify the constant. The related fragment replaces stream 3 with AudioManager.STREAM_MUSIC in the same spirit. That keeps the cleanup consistent: platform constants instead of raw numbers.

RESULT_OK is -1, so the comparisons are identical and no control flow changes. A cancelled pick still returns early. A non-crop request code still returns early, and so does a null data intent. The comment's wording about -1 is still accurate, so it can stay. No new test is strictly needed, but a quick check should pin down two things. A cancelled result must still skip the upload, and RESULT_OK with data must still proceed.